This presenter, and many sibling presenters, reach framework classes through short, unclear names such as `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2`, `com.jess.arms.d.f_2.a` and `f.a.a_2.a`. A reader cannot tell what these are: the image loader and app manager fields, the lifecycle binding applied to each request, or the logging call. They should point at the framework's real public API instead, with the same behaviour, so the code is readable. It also needs to keep compiling against the library as it is published.

Today `FlashScreenPresenter` declares its `imageLoader` and `appManager` fields with types whose names are unclear. Each of its four request chains goes through `downloadPage`, `checkAppVersion`, `getBanners` and `getPolicyContent`. Each one schedules on io and observes on the main thread. Then it composes with `com.jess.arms.d.f_2.a(mView)` before subscribing with a `ProgressSubscriber`. From where it sits, that compose step is almost certainly the framework's lifecycle binding. It ties the subscription to the view so it is disposed when the view goes away. In `downloadPage`'s `onNext`, after the view receives the response, the Response is serialized with Gson and passed to `f.a.a_2.a` with an empty `Object[]`. That looks like a Timber-style log call.

The problem is only legibility and library coupling. None of these names say what they are, and they likely do not match the framework's published API. The fix is to name the real types and methods. I map the fields to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the compose step to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mView)`. The log call becomes `timber.log.Timber.d`, with the message and empty varargs array unchanged. I should confirm that the old logging call was the debug-level one, so the log level does not quietly change.

I use fully qualified names inline rather than adding imports. That matches how the existing code already refers to these classes. It keeps the change a pure rename at each use site, and avoids touching the import block across many files. Tidying into imports can come later. I also keep `new Object[0]` in the Timber call rather than dropping it. The behaviour is identical, and the point here is a faithful mapping, not a cleanup.

On edge cases, `bindToLifecycle` takes the view, so `mView` must be a type it accepts. Since the old call accepted the same `mView`, this is probably fine, but the compile will confirm it. The Gson serialization of a whole `Response` is unchanged and stays out of scope. The `imageLoader` and `appManager` fields are not assigned anywhere I see in this class. Whether they are injected elsewhere or simply unused still needs a look. Either way only their declared types change.

The same pattern runs through many other presenters: `ForgetPassPresenter`, `EnterpriseAbbreviationPresenter`, `FailurePresenter`, `EditPresenter`, `EnterpriseCertificationPresenter`, `FreeShipProductPresenter`, `EnterpriseTypePresenter` and more. They need the identical substitution, or the project will be half-migrated. A test should pin down two things. First, the project builds against the framework's public API with none of the short names left. Second, a request started from a presenter is still disposed when its view is destroyed, so the lifecycle binding is really in place. A quick check that the download response still appears in debug logs would cover the logging swap.